In the punch task history list, the row that builds the "N 人打卡" count text calls SpanUtils through short, unreadable method names (a, d). The code should use the descriptive SpanUtils API, matching the rest of the codebase. The rendered text and its two colours must stay exactly the same.

Right now the bind code builds a SpanUtils chain with a(...) four times and then d(). Nothing says which a(...) appends text and which sets a colour. Judging by the arguments, the first and third calls take strings and the second and fourth take colour ints. So the calls probably mean append, setForegroundColor, append, setForegroundColor, and d() probably means create. Other SpanUtils call sites in the project are moving to named methods (append, setForegroundColor, appendSpace, setFontProportion, setBold, create). This one should follow so there is one readable vocabulary.

I'll keep the chained style and only change the names. The chain depends on each setter returning the builder, so I need to confirm that setForegroundColor returns SpanUtils. I also need to confirm it applies to the most recently appended segment. Otherwise the blue (punch_3c7cfc) would no longer land on the count and the grey (punch_aeb6c2) on " 人打卡". A check should cover both the displayed text and the colour span ranges of the two segments, including a count of 0.